The box service starts and stops AirPlay and Google Cast receivers, but browser-based screen sharing never runs. A laptop user with only a web browser therefore cannot share to the box. Browser sharing should come up and go down together with the other receivers. Separately, the save-log feature writes to a hard-coded /sdcard path, which breaks on devices where external storage is mounted somewhere else.

The service start path brings up AirPlay and Google Cast, each only when its resource flag and SPHelper check allow it, and then begins log saving if allowSaveLog is set. The teardown stops the same receivers before it unregisters from the event bus and the broadcast receiver. There is no browser sharing receiver in either path. I'll start BrowserSharingServer right after Google Cast and stop it right after Google Cast's stop, so its lifetime matches the service. I'm leaving it unconditional because no resource flag or SPHelper gate for it exists yet. If the start call can throw, it would block log saving, so its failure behaviour still needs a look. Stop has to tolerate a server that never started.

The log directory is built from the literal "/sdcard/ASTROS/LOG/". I'll resolve it under Environment.getExternalStorageDirectory() instead, keeping the ASTROS/LOG subpath and the existing exists/mkdirs logic. Tests should check that start and stop each reach BrowserSharingServer exactly once, and that log files land under the external storage root.